The subscribe requests use misleading names. The string passed to the zip variant is treated as a "password", but it is really the archive name handed to the file store. The integer sent after the 8002 code is labelled a market id, but it is actually a start date. Readers and callers get the wrong idea of what to pass. The names should match what the values are, with no change in behaviour.

Today `requestZipSubscribe(int marketId, String password)` sets `useZip`, keeps the string in the field `zipPassword`, and writes 8, 8002 and the integer to `sendQueue` before setting `mode = 1`. `requestSubscribe` writes the same three values without the zip setup. Later, in the response handling, if `useZip` is set and `zipPassword` is non-null, the string goes to `FileStore.prepareDir` and `FileStore.writeArchive` as the archive identifier. Otherwise `parseFrames` runs. Nothing in that path uses the string as a secret; it only names the archive. The integer is likewise a from-date rather than a market id. Because the names are wrong, callers are likely to pass the wrong values.

I plan to rename the field to `archiveName` and the parameters to `fromDate` and `archiveName`. I'll keep the method names, since callers already depend on them. The parameter will shadow the field, so the assignment needs `this.archiveName`. Without it, the field stays null and the zip branch is silently skipped. Call sites pass arguments by position and will compile as they are, but their local variable names and the parameter names in `FileStore` probably deserve a look too. A test should pin down two things: the bytes queued stay 8, 8002 and the date, and the zip path still hands the same string to both `FileStore` calls.